Saving the fetched latest-music sidebar goes through an unclear helper from io.sentry.util rather than the database's own transaction support, so it is hard to tell whether the save is actually atomic. The sidebar mapping also still unwraps a `music` field from each item. The save should run as one real Room transaction, and every sidebar entry should be converted directly.

Right now `LatestMusicSidebarContinuation` sends the cached sidebar first, or null if there is no cache. It then fetches `getMusicById(id = "k20")` and passes a lambda running `SidebarItemsSaver(...).save()` together with `repository.database` to `l_2.c`. I can't tell from that call whether it opens a transaction at all. I'll replace it with Room's suspending `repository.database.withTransaction { ... }`. That makes the atomic save explicit, and it matches how the DAOs already call `RoomDatabaseKt.withTransaction`. The order stays the same: fetch, then save, then observe. A throw from the fetch or the save still means `observeSidebar()` is never collected, and the existing comment still holds.

Both mappings currently do `sidebarItem.music?.let` and silently drop items with no music. The items coming from `sidebarLocalDataSource` are probably already the rows that `mapToMusicEntity.convert` expects, so I'll pass the item itself. That means the "items without music are dropped" part of the comment no longer applies, and I'll trim it. `mapNotNull` stays, so entries are skipped only if `convert` itself returns null. I should confirm the item type and the converter signature line up.

Tests should check three things:
- A cached list is emitted before any network call, and a null cache emits null.
- A failing save leaves no partial rows and prevents observation.
- Every observed entry maps one-to-one, and `collectLatest` delivers the newest list.